Remove the redundant casts left across the app. In the queue screen, values read from already-typed maps are still cast explicitly: the appointment's counter number is cast to String and the first-enter-queue flag to Boolean. Other screens have the same leftover casts. They add noise, trigger "redundant cast" lint warnings, and hide which conversions actually matter. Behaviour must stay exactly the same.

In RevisedQueueActivity, counterMap is read with the appointment number as key and the result is cast to String before being compared with counter. Twice, vodFlagMap, declared as Map<String, Boolean> from vodFlag.getAll(), is read the same way and cast to Boolean before it goes into firstEnterQueue. The static types already give String and Boolean, so the casts do nothing. I am dropping only these no-op casts. The unchecked cast of getAll() to Map<String, Boolean> stays, because removing it would change the types and not just tidy them. Since casting a reference to its own static type does no check at runtime, nothing changes at runtime. If a stored value is of an unexpected type, the failure still happens where it would have happened anyway. A null counter value is still stopped by the null guard as before, and firstEnterQueue is still set from the map value.

The same cleanup applies in the other screens: savedInstanceState.getString results, the featured and popular link maps in HomeTabActivity, and the option texture lookup in the AR adapter. I keep the favMap cast in HomeTabActivity, since that map is probably not typed to String. No new test is needed. It is enough that the project still compiles and the existing queue behaviour is unchanged.